The lock and unlock plugins, and several other classes in the same codebase, wrap strings in redundant `new String(...)` calls. This happens for dialog messages built from literals and for usernames and passwords copied off the login dialog. Each call allocates a pointless copy and clutters code that is already hard to read. Static analysis tools flag the pattern. I want these constructions dropped everywhere they occur, with no change to what users see: the same messages, the same stored credentials, and the same lock and unlock flow.

In LockPlugin, after the login dialog `d2` is dismissed, the code stores `new String(d2.getUsername())` and `new String(d2.getPassword())` into `userinfo.userid` and `userinfo.password`. It then builds the `WPAuthentication` from the same getters. The status messages passed to `OKDialog` are built the same way. Examples are "WARNING: Forbidden To Lock File On Remote Server", "Lock Successful on Remote Server", the already-locked warning, and "You Need Enterprise Server To Lock The File". Each one is a string literal wrapped in `new String(...)`. Java strings are immutable, so the copy gives no protection and only costs an allocation.

The fix is to assign the literal or the getter result directly. One thing to check is whether `getUsername()` and `getPassword()` really return `String` and not `char[]`. If they returned `char[]`, `new String(...)` would be a real conversion and removing it would break the build. They are already passed straight into `WPAuthentication`, so they are probably `String`, but I will confirm the dialog's signatures. The other risk is code that compares these values with `==` and relies on them being distinct objects. Interned literals could change that result, so I'll look for identity comparisons on `userinfo` fields and on messages.

The same cleanup belongs in UnlockPlugin and WebPubEventPlugin, and in several other classes. In the `main` methods of WebPubResource, WebPubContainer and WebPubComponent, a concatenation is wrapped in `new String(...)`. HTTPResource initialises `field` and `value` with `new String()`, and those become `""`. HTTPRequest has an unused `String result = new String()` that can simply go. HTTPGetAttributeNamesResponse wraps a `trim()` result. A test should check that the lock and unlock paths still show the same message text for each status branch. It should also check that `userinfo` holds the entered credentials after a 401 retry.